Every window owner currently has to write three empty context-menu callbacks: item click, show and hide. Almost none of them shows a context menu, so this is pure boilerplate. Owners should only have to write these handlers when they actually react to the menu.

Today this controller implements the window callback interface, which extends ContextMenuListener. So it has to define onContextMenuShow, onContextMenuItemClick and onContextMenuHide, and it keeps an import of ContextMenuItem only for that. All three bodies are empty. The same empty trio appears in many other owners, including PictureEditorController, FilePickerController, SettingController, anonymous callbacks in SimplePageWindow and PhotoPreCtrl, and AirShipWindowPresenter. I could add an abstract adapter base class, but most of these already extend BaseController or are anonymous classes. An adapter would not fit them.

I prefer to give WindowCallBacks empty default implementations that override the three listener methods. Then each owner can drop its stubs and the import, and any class that really handles the menu keeps its override. The spelling differs: this file imports WindowCallbacks, while the defaults go on WindowCallBacks. I still need to check that this type picks up the defaults before I delete the stubs here. A compile of all implementers shows whether the defaults cover them. A test should confirm two things: a window without overrides ignores context-menu events, and an owner that overrides them still receives those events.